The table tests in FormTableTest each build their form page by hand. One test has a helper that makes a page holding a three-row table with a checkbox column named NR001. The date-column test repeats the same page, table control, build and binding code inline, with a report field named DA001 in place of the checkbox. The two copies can drift apart, and the next column type would need a third. I want one shared setup that either test can call with its own column widget and field name, so each test stays short and both build their table the same way.

Right now the private helper shownTable(values, components) makes a TaxGroup and resets its themes. It creates a PageLayout and a Binding2 with id "T", name "TABLE000", row count 1 and split count 3. It attaches a checkbox field named "NR001", adds the control to the page, and runs FormRenderer.buildComponents into the given ActionEvent2. Then it goes through components.iterator2() to find the table and bind it to the values. The date-column test copies almost all of that by hand, with a ReportField named "DA001" as the only change. At the end it takes the first component and calls setOwner(values) itself.

The only real difference between the two setups is the widget class and the field name. So I give the helper two more parameters: a Function<PageLayout, ControlNode> that builds the column from the page, and the name to pass to field(...). A constructor reference fits that parameter well, CheckBoxWidget::new in one test and ReportField::new in the other. That needs an import of java.util.function.Function. I could instead pass an already-built widget, but the widget needs the page, and the page is created inside the helper. A factory is the simplest way to get the page into it. The doc comment also has to stop saying "number field" and say "one column".

One ordering detail needs care. The date test calls values.setSelectedColumnIndexes after it builds the page but before it binds the table, and I keep it before the binding. The helper does its binding through the iterator loop, not through a bare setOwner call. I still need to check that this loop does at least what the inline setOwner(values) did for the date test, and that nothing in it depends on the column being a checkbox. If the loop checks for QFTable instances, a ReportField column should be fine, but I should confirm this.

The AppUtils and AppConfig setup at the top of the date test stays where it is, since it is not part of the page setup. The TableBuilder setup for DA001 stays too, as do the TableEditDialog steps that follow. The checkbox test's two calls, one for the first showing and one for the showing after dispose, just gain the extra arguments.

After the change, both tests should pass with the same assertions as before. The tab-scroll test should still see row 1 in the first visible row control. The date test should still see "1.3.11" typed into the dialog reach the table as the full date. If the date test fails once it uses the shared binding path, that would show a real difference between the helper's binding loop and the bare setOwner call, and I would look at that difference first.